When a package still lacks a specification and the user taps add-to-cart, the specification dialog closes and only reappears, with no word on what is wrong. It should stay open and say "Please choose a specification", so the user can finish choosing.

Right now ProductSpecDialog's add2ShoppingCart and buyNow both call dismiss() before posting MSG_BUY_NOW or MSG_FILL_ORDER. The dialog closes before anyone checks whether every specification is chosen, and the incomplete case probably just reopens it. The test has been quietly accepting this: waitFor(spec::isShowing) passes whether the dialog never closed or closed and came back. I will take dismiss() out of both handlers. The receiver of those messages then decides. When a choice is missing it probably shows the toast and leaves the dialog up. When the choice is complete it has to close the dialog itself. That receiving side still needs a look, or a successful add will leave the dialog stuck open.

In the test I want the missing-colour tap to wait for the "Please choose a specification" toast and then check that spec.isShowing() is still true. I also keep the check that no "Please log in first" toast appears yet. The rest stays as it is: after choosing Grey, the price shows 2849.